The bag clean-out history screen, opened from the account's clean outs row, needs a named top bar with a working up arrow. The bar should show the clean-out title and offer an up arrow that returns the user to the account. Users should be able to leave the history and come back the same way. The test for cleaning out bags should check all of this.

Today the test in CleanOutBagsJobTest opens the account, clicks the row labelled R.string.bottom_menu_cleanout, and goes straight on to tap the bag's kit number. It never checks what frames the bag history: whether its bar shows a title, or whether there is a way back. I want the test to wait for R.string.cleanout_title to appear on screen. It should then find the up arrow as an ImageButton inside the title's parent, shown and with a non-zero width, and tap it. Searching the title's parent with the descendants helper, rather than hunting across the whole screen, ties the arrow to that bar and not to some other ImageButton elsewhere on the account screen.

After the tap, the test should prove the arrow really left the history. A plain wait for the clean outs row is not enough, because the test came from the account and the row may still be found while the history sits on top. So the wait only succeeds once the title is no longer shown. Then the test clicks the row again and carries on with the bag as before. The screen itself probably needs its toolbar given this title and up navigation, and that still needs a look. Nearby, AccountJobsTest gains an unrelated test for the pictures in a return's item carousels.